The three card-decoding loops in Poker9k2345Handler each break out of a nested search with a label literally called "label". The name says nothing about what is being exited, so a reader has to trace the loops to see that the break leaves the outer suit loop once the code is found. Each loop should have a descriptive label that makes this clear. Decoding results and behaviour should not change at all.

In the JSON array decoder near the top, in bocbaiEvent, and in the int-array decoder further down, a card code is turned into a Card by counting num upward. The outer loop runs over suits 1..4 and the inner loop over values 2..14. When the count equals the incoming code, the Card is built and a labelled break leaves both loops. A code outside 1..52 never matches, so no card is added. The label used in all three places is "label", which only restates that it is a label. The one thing a reader needs to know is which loop the break leaves, and that name doesn't tell them.

I'll rename the label to "suits" in each of the three loops and update each matching "break label" to "break suits". The break still targets the same outer loop, so control flow is identical. I'm not restructuring the code, for example by computing suit and value arithmetically or pulling out a shared helper. That would change behaviour-bearing code, and this is meant to be a readability fix only. Labels are scoped to their own statement, so the rename has no effect outside each loop. Existing tests around decoding should still pass unchanged. If coverage is thin, useful checks are codes 1, 13, 14 and 52, plus one out-of-range code, which should produce no card.